When gzipping a file fails partway, or the output stream fails to close, the target file is left on disk truncated or corrupt, and the close failure is swallowed without being logged. A failed compression should leave no target file behind, and close errors should be logged.

Today the method opens a GZIPOutputStream over a FileOutputStream for targetfile, copies the buffered input across, and logs any exception through PushLog.e. In the finally block it closes both streams. An IOException from those closes is caught and silently ignored, even though closing a GZIPOutputStream is what finishes and flushes the gzip trailer. So whether the copy fails or only the close fails, a partial or invalid .gz file stays in place, and callers will probably later treat it as a valid archive.

I'll keep a local failure flag, set it in both catch blocks, and log the close exception too. After the closes, if anything failed, I delete targetfile. Deleting inside the main catch would be too early, because the stream is still open then and the close could also fail. I only delete when out is non-null. If out is null, opening the target stream failed before we wrote anything, so this call probably created nothing worth removing. A test should show that when the copy or the close fails, targetfile no longer exists afterwards, and that a successful run still leaves it in place.